In the Vivo photo picker, the album list shows a media count next to each folder. For albums whose list starts with the camera entry, the number is one too high. The count should reflect only the real photos and videos in the album.

Right now the folder row sets photoCount to albumPicList.size(). For some albums, probably the all-media one, the first element of albumPicList is the CAMERA_PATH placeholder, which exists so the grid can show a "take photo" tile. It is not a real media item, so the displayed count for that album is inflated by one. I could strip the placeholder from the list. But the grid probably depends on that first slot, so I only adjust what is displayed. If the first element equals CAMERA_PATH, I subtract one; otherwise I use the size as is.

I check only index 0 because that is where the placeholder sits. Calling get(0) assumes the list is non-empty. The surrounding code already loads a fold icon from the album, so lists probably always have an entry, but that still needs a look. A test should show N for an album with N real items plus the camera entry, and the full size for albums without it.